In the buffer-growth logic of ByteArrayUtils, the clamp on the next chunk size compares against raw literals, 2147483647L and -2147483648L. A reader has to recognise these as the int limits. The bounds should read as Integer.MAX_VALUE and Integer.MIN_VALUE, so the intent is obvious and the behaviour stays exactly the same.

Right now the chunk size grows by multiplying size by 4 while bufferSize is below 4096 and by 2 after that. The product is computed as a long named next. It is then clamped into int range by comparing against the literals 2147483647L and -2147483648L before narrowing. Those numbers are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. The assigned values already use those names, so the comparisons are the only place that still spells the limits out. I'll switch the comparisons to the named constants. Java widens the int constants to long in a comparison against next, so the result is bit-for-bit the same. I'm keeping the long arithmetic and the two-sided clamp as they are, because the surrounding comment depends on that clamping.

The neighbouring code is getting the same cleanup of magic numbers, such as API levels and flag values, so this fits the pattern. A test only needs to confirm that nothing changed. An input large enough to push next past the int maximum should still clamp to Integer.MAX_VALUE. Ordinary growth should still follow the 128, 512, 2048, 8192, 16384 sequence that the comment describes.